When a paper with more than one material question is handed in, the answers sent are wrong. Each material question's entry should carry its own question id, its own orders and only its own answered parts. Today the parts of every material question are mixed into one entry, and the id and orders are those of whichever part was written last. A part whose own orders does not match a material question's orders is not sent at all. This distorts the saved records and reports for both mock exams and past papers. The correct shape is needed in both hand-in paths.

Both hand-in builders in this fragment read every stored row from storgeDao and turn it into answer JSON. Each creates one `jsonObject` and one `big` before the loop over rows. For a sub-question row, the code puts its `object2` into that single `jsonObject` under the row's orders. It then sets duration, answer, item_list, type and question_id on the single `big`. Finally it walks `bigMap` and puts `big` into `object3` only when a bigMap key equals `keys`, the sub-row's own orders.

That design fails in two ways once a paper has two material questions. First, `big` and `jsonObject` are shared. If material question 104 sits at orders 4 and 105 at orders 6, `object3` ends up with the same object under both keys. Its item_list holds parts from both questions, and its question_id and orders are whatever the last part wrote. Second, a part is only attached when its own orders happens to equal a big question's key. Part 5 of question 104, or part 7 of 105, never lands in `object3` unless some part whose orders equals a big question's key is also processed. Answering only later parts of material questions therefore drops them.

The membership data that already exists is the right source. `unlist` holds the big questions' orders as strings, and `arrayListMap`, keyed by the integer form of each, lists the sub-question orders belonging to that big question. So for each sub-row I loop over `unlist` and skip any big question whose list does not contain `keys`. For the one that matches, I fetch its entry from `object3` if it already exists, or start a fresh one. I do the same for its item_list. I add this part under the row's orders and set orders to that big question's own key. Building the entry per big question is what keeps parts from bleeding across questions. Reusing an existing entry lets parts 4 and 5 accumulate under 104's entry. I could instead keep `bigMap` and just allocate new objects per row, but then the second part would overwrite the first. The key-equality condition would also still drop parts whose orders differs from the parent's. question_id stays `idMap.get(keys)` as before. I should check that `idMap` resolves a sub-question's orders to its parent's id, since the tests expect 104 and 105.

Edge cases: if an entry of `unlist` has no key in `arrayListMap`, `get` returns null and `contains` throws. Both are probably filled together when the paper loads, but that still needs a look. A sub-question that appears in no big question's list is now not sent, which matches the rule that a part belongs to its own material question.

The same block appears in two builders, probably one for mock exams and one for past papers. Both need the identical change, and both lose the method-level `jsonObject` and `big` declarations. Those variables should become locals inside the loop so no state survives between rows except through `object3`.

A test should add a second material question, 105 at orders 6 with parts at 6 and 7, to a paper. It should answer only the first part of each material question, hand the paper in, and read the stored answers. Entry "4" must have question_id 104, orders 4 and item_list keys exactly [4]. Entry "6" must have 105, 6 and [6]. The exact key sets catch any mixing of parts between the two entries. This test should run through both the mock-exam and past-paper paths.